HomeBillDataSource still points at the old DAO implementation's HomeBillFactory and at the old RoomSQLiteQuery type. The DAO layer is moving onto the Room runtime under a new implementation class, and this data source needs to build against it so home bill paging keeps working.

Right now HomeBillDataSource keeps a MoneyBoxDaoImpl.HomeBillFactory and takes one in its constructor. It also imports RoomSQLiteQuery from n0.s. The DAO implementation is being replaced by a class written against androidx.room, and that class creates its queries as androidx.room.RoomSQLiteQuery. Its factories would hand those queries to this constructor. If the field, the constructor parameter and the import stay as they are, the source no longer lines up with the DAO that creates it. The fix is to swap in the new factory type and the androidx RoomSQLiteQuery. The RoomDatabase import and the LimitOffsetDataSource base class stay where they are. convertRows is untouched, so the mapping where asset and reimburse name slots stay null does not change.

The three sibling data sources, Full, Simple and WithAsset, get the same two edits. I still need to check that LimitOffsetDataSource's constructor takes the androidx RoomSQLiteQuery, since super(db, query, ...) passes it straight through. A test should page home bills through the new DAO. It should check that rows come back and that the unset asset and reimburse names are still null.